The newspaper reader screen has fallen out of step with its view model and the activity. The page overview stays empty while the pager shows pages. The render-mode button still refers to a mode that no longer exists, now that the text mode is the Feed. The reader's resources are not released when the fragment is destroyed. The screen should build, show the same pages in the overview as in the pager, and clean up on destroy.

Right now `setViewPagerData` sends `readerData.pages` only to `pageAdapter` and sets the cover view's data. `overviewAdapter` never gets a list, so the overview is blank. I will submit the same pages to both adapters in that one place, so the two lists cannot drift apart when `readerData` is emitted again. The render-mode icon `when` still matches `RenderMode.Web`. The view model now works with `RenderMode.Feed`, and `isFeedVisible` checks for it, so that branch has to become `Feed`. The `when` is used as a value, so it must cover every mode. Paper keeps the dashboard icon, and Feed gets the newspaper icon.

The override named `J()` is unclear. It is not a Fragment lifecycle callback, so `viewModel.release()` is never reached. The correct hook is `onDestroy()`, calling super first. I am also importing `MainActivity` so the reader can reach it, probably for `runShopTutorial`. The call site still needs a look. A test should check three things: that the overview and pager hold the same pages after an update, that `release` runs on destroy, and that each mode shows the right icon.